Every Robolectric test class repeats the same three-step teardown: log the member out, stop Koin, and stop the test backend. Copies drift, and some are multi-line while others are squeezed onto one line. I want one shared teardown that every test class calls, so the cleanup stays the same everywhere.

Today MemberCardTest's @After calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). SessionManagerTest, ReviewReminderTest, StaffInfoFragmentTest, VideoMainActivityTest, the login and account tests, and others do the same. That forces some files to import SessionManager, and each to import stopKoin, only for teardown. If the order or a step changes, every copy has to be edited, and one could easily be missed. TestBackend is already the shared test entry point that these classes start with, so the teardown belongs beside it. I'll add logOutAndStop() to it, keeping the same order: log out, stop Koin, then stop the backend.

Each class then reduces to an expression-bodied tearDown that calls TestBackend.logOutAndStop(), and the unused imports go. SessionManager stays imported wherever a test still uses it elsewhere, as SessionManagerTest probably does. The other test classes not covered here need the same treatment. I also need to check that no teardown was doing extra work that the helper would drop. The existing suites passing unchanged is the test, because a missed logout or Koin stop would break the next test's startKoin.